The repository keeps the latest theme map in a private field named as if it were keyed by phone number. The keys are probably theme tab or category names, so the name misleads anyone reading the merge and pruning logic. The field should be renamed to match what it actually holds. Behaviour must stay exactly the same: this is a readability fix for maintainers.

The field is a LinkedHashMap from String to CallTheme2 arrays, and onThemesChanged assigns it directly from the themes it receives. The merge method uses it only as a readiness check. While either systemContacts or this map is null, observers get an empty map rather than a partial one. The name themesByNumber suggests per-phone-number lookup, but the data is a set of theme groups, probably keyed by tab. Someone reading the merge could reasonably expect a number-to-theme lookup that does not exist. I will rename it to themeTabs.

A plain rename fits because the field is private, so every reference lives in this class. I could also rename the onThemesChanged parameter or add a comment, but the field name is what misleads, and the parameter name "themes" is already neutral. The meaning of null does not change: null still means "not yet arrived", and both the early return in onThemesChanged and the guard in the merge keep their current conditions. I still need to search the class for any other use of the old name. No test should need new assertions. The existing behaviour to keep covered is that the merged map stays empty until both the contacts and the themes have emitted.